When MessageActivity is recreated after process death or a configuration change, the conversation and system-notification tabs break. The fragments Android restores never get a presenter, so they can crash or show nothing. The tabs should come back working and show the same content as on first launch.

Right now MessageActivity always builds a new ConversationFragment and a new NotificationFragment. It wires each to a presenter, and the presenter constructor binds itself through setPresenter. When the activity is recreated, the support FragmentManager also restores the old fragment instances, and those are probably the ones attached to the pager. The fresh instances get presenters, but the restored ones never do. Their onResume then calls mPresenter.subscribe() on a null presenter, or the tabs stay empty. I'd rather reuse the restored instances than fight the FragmentManager by removing them or skipping state restore.

So before falling back to newInstance(), I look up an existing fragment of the right class. I do this with a small generic helper that walks getSupportFragmentManager().getFragments(). It null-checks the list, because older support libraries can return null, and it matches by type with isInstance. The presenters are still created either way, so binding happens before the fragment resumes. Matching by class is enough because each type appears only once here. I still need to check whether the adapter or mTabFragments ordering relies on fresh instances. A test should rotate the device or simulate process death and confirm both tabs load data without a null presenter.